The Retrofit interface for the to-do activities (sign-in, sign-in log, video report, share, roulette and clg endpoints) declares every call as returning `h.a.l_2<BaseEntity<...>>`. What that type is remains unclear. Because of it, callers also depend on equally opaque scheduler and disposable helpers. The endpoints should return a standard RxJava `Observable` of the same `BaseEntity` payloads, so screens can subscribe, switch threads and dispose in the usual way. Paths, parameters, headers and payload types must stay exactly as they are. The sibling order and task interfaces should follow the same convention.

Right now each method in `TodoActivityApi` returns `l_2<BaseEntity<T>>`, with `l_2` imported from `h.a`. The Javadoc repeats `@return l_2`. The HTTP contract is plain Retrofit. There are multipart POSTs for `todo/sign-in` and `todo/clg-apl`, GETs with `@Query` parameters for `todo/sign-in-log`, and PUTs for video, share and `todo/rta`. Every method carries a `Sign` header. None of that is the problem. The problem is the return type, whose meaning is unclear from its name. It forces callers into the same kind of naming. `RouletteViewModel`, for example, holds an `h.a.y.a`, adds to it with `.b(...)`, and picks threads with `h.a.h0.a.b()` and `h.a.x.b.a.a()`. Nobody reading that can tell what thread a request runs on.

I'll swap the return type for `io.reactivex.Observable` in every method, keeping the generic argument `BaseEntity<T>` untouched. I'll also update the Javadoc `@return` tags so they stop naming the old type. I'm choosing `Observable` over `Single` or `Completable`, even though each endpoint emits one response. Existing callers already chain `subscribeOn`, `observeOn` and `subscribeWith` with a `ResultObserver`, which is probably a `DisposableObserver`. Keeping `Observable` lets that code change only in names, not in shape. Java has no type alias, so keeping `l_2` and pointing it somewhere readable isn't an option. The declarations themselves have to change.

Retrofit only produces `Observable` if an RxJava 2 call adapter is registered on the client builder. That probably lives in `ApiClient`, and it needs a look to confirm the adapter factory there actually yields `io.reactivex.Observable` and not some other type. If it doesn't, every call fails at runtime with a missing call adapter error rather than at compile time. That is the main edge case to watch. The `@Part` names, `@Query` names and the `Sign` header stay exactly as they are. The `int version` query on the sign-in log keeps its primitive type.

The same conversion goes into `OrderApi`, which spells the type fully qualified as `h.a.l_2` with no import, and into `TaskApi`, which imports it like this file does. `RouletteViewModel` needs its disposable field retyped to `CompositeDisposable`, `.b(...)` replaced with `.add(...)`, and its schedulers replaced with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It currently calls `getRouletteRta` through `ApiClient.getOrderService()`. Since the method here is named `drawRoulette`, that call site should use `drawRoulette`. Whether `getOrderService()` returns a type exposing it still needs checking. Other view models and presenters that subscribe to these interfaces probably use the same opaque helpers and need the same treatment. Searching the project for `h.a.` should find them.

Lazily creating the composite in each request method stays as it is. The existing comments there explain why: any request may run first, and the constructor already starts loading the roulette list. Each callback still clears the `loading` flag. Only the container type changes.

A test should pin down the contract. Using a mock web server with the real Retrofit setup, each method should return an `Observable` that emits one parsed `BaseEntity` for the expected method and path. The request should carry the `Sign` header and the expected form parts or query parameters. A compile-level check that nothing in the project still references `h.a.l_2` guards against half-migrated call sites.